In the Area class, the icon-building code calls the support library's ResourcesCompat.getDrawable through its full package path inline. This hurts readability and is inconsistent with the other imports. It should use a normal import so the call reads cleanly, with no change in behavior.

Right now the method that builds the area icon creates a LayerDrawable. Its only layer is the drawable from R.drawable.area_icon_form, fetched with android.support.v4.content.res.ResourcesCompat.getDrawable and mutated. It then applies a color filter with PorterDuff.Mode.SRC_ATOP. Writing the whole package path inline makes the long expression hard to read, and it stands out next to the other Android classes, which are imported at the top. The fix is to add an import for android.support.v4.content.res.ResourcesCompat and call ResourcesCompat.getDrawable by its simple name.

This is purely a source-level cleanup. The arguments stay the same (activity.getResources(), the drawable id, a null theme), and so do the mutate call and the tint. Behavior does not change. A fully qualified name is usually kept only to avoid a name clash. I should check that no other class named ResourcesCompat is imported or declared in this file, such as the androidx one. Other files may get the same tidy-up, but nothing else depends on this one. A build that compiles is enough to confirm it.